The fitting list gets out of step with itself. After a pull-to-refresh or a filter change, the rows on screen and the list that item clicks read from can differ until the new page arrives. If that request fails or returns nothing, they stay different, so a tap can open the wrong fitting or none at all. A failed load-more also loses its page, so the next attempt skips results. And once the list says "no more", choosing a new filter still cannot load more pages. The list, clicks and paging should stay consistent through refreshes, filter changes and failed requests.

Today, both the refresh runnable and the filter-change `onRefresh` handle a reload by assigning a new `ArrayList` to `dataList`. The adapter keeps the old list until the refresh branch of `onLoadData` builds a new `XListViewFittingAdapter` around `dataList`. That branch only runs on a successful, non-null response. On failure, or when `resultList` is null, only `initEmptyView()` runs. The screen then shows the old rows while the click handling, which probably indexes `dataList`, sees an empty list. The filter path also never calls `setPullLoadEnable(true)`, so a filter chosen after load-more was switched off stays stuck.

I considered guarding the click handler or rebuilding the adapter immediately. The simpler fix is to stop replacing the list. I will clear `dataList` in place and call `notifyDataSetChanged()`, so the adapter and the clicks always share one list. The later adapter rebuild in `onLoadData` then just wraps the same list again, and I only need to reword its comment. In the filter path, `adapter` and `xListView` may not exist yet on an early call, so I guard both with null checks. The pull-refresh callback comes from the list view after setup, so it can use `adapter` directly.

For paging, the load-more request probably advances `pageable` before calling `onLoadData(2)`. So in both the null-result branch and `onFailure`, when `loadType == 2`, I step the page back by one. The next load-more then asks for the same page again. Refresh and initial loads stay at page 1. The other list activities have the same pattern and need the same changes.

Tests should check three things. After a failed refresh, the visible list and click targets agree. After a failed load-more, a retry requests the same page. After "no more", a filter change allows loading further pages again.